The Bluetooth lyric and lock-screen code depends on PlayStateHelper (and, in one place, PlaybackController) from the qqmusicsdk playback package. These callers should move onto the single PlayModeUtil helper, so the Bluetooth, lyric and lock-screen paths rely on one consistent SDK entry point.

In PlaybackStateListener.onStatusChanged, status 200 currently branches on PlayStateHelper.isPausedForUI(), logging "Pause" and removing handler message 0. Otherwise it checks isPlayingForUI(), logs "Play" and reads the duration into manager.position. PlayStateHandler and LyricLoadListener gate lyric ticking on isPlayingForUI() in the same way. I am pointing all of these at PlayModeUtil together, so every Bluetooth class changes in one step and none is left importing PlayStateHelper. The lock-screen PlayButtonClickListener moves too.

The catch is that isRadioMode() and isLocalMode() describe the play mode, not whether playback is paused or playing. Those are not equivalent. I need to verify what each branch now means before relying on it. The lock-screen button also ends by calling getPlayState() where it used to toggle playback, so that path needs a look. Tests should cover, for status 200 in each mode, whether message 0 is removed or manager.position is updated. They should also check that PlayStateHandler calls updateLyricLine only when its condition holds and a2dpConnected is true.